The force update screen still uses the old button component and reads its scaffold background through an unclear color accessor, MaterialTheme.colors.c(). It should use the shared primary button and the theme's named background color, so it matches the rest of the app and stays readable and maintainable.

Right now ForceUpdateScreen sets the Scaffold background with MaterialTheme.colors.c(), and I can't tell from the name which theme color that is. The update action is a BasicButton that gets the localized action_update text and an onClick that opens the store listing for the current build flavor. Other screens are moving to MaterialTheme.colors.background and to the shared buttonPrimary component, the reset-password info screen among them, and the markdown scaffold is moving to the background color. This screen should follow the same pattern.

I replace the BasicButton import with buttonPrimary and swap the call. The text and onClick arguments stay exactly as they are, so the flavor-dependent store opening and the BackHandler close behavior don't change. The background becomes MaterialTheme.colors.background. I still need to confirm that buttonPrimary accepts the same text and onClick parameters and that background is the color c() was resolving to. A UI test should pin down that the update button still shows the action_update label and still triggers the store-opening path when tapped.